The car-management page's web address is fixed at build time by the XKCGL_WEBURL string resource, so pointing it at a different server means rebuilding the app. The address should be configurable in app.properties, with the built-in resource still used when nothing is configured.

Right now CarManagerActivity builds its URL by appending the DES-encrypted user string to getResources().getString(R.string.XKCGL_WEBURL). The only way to change the host is to edit the resource and rebuild. The project already has PropertyUtil, which reads keys from a properties file and takes a default. So I'll look up XKCGL_WEBURL in app.properties and pass the resource value as the fallback. A build with no entry then behaves as it does now. The encryption and the appended part stay the same; only the prefix source moves.

The test in CarManagerActivityTest currently takes its prefix from the string resource. That would hide whether the properties value is actually used. I'll make it assert the literal prefix that the test app.properties is expected to hold, and keep the decryption check on the rest of the URL. I still need to confirm that the test resources actually define that key with that value.